The social feed test puts the phone at a place by driving Robolectric's LocationManager shadow directly, inline in the test. The local-voice upload test now needs to do the same thing, putting the phone in Hangzhou, and copying the block would leave two hand-built GPS fixes to keep in step. Tests should be able to say "the phone is at this latitude and longitude" in one line.

Right now theFollowingAndNearbyFeedsShowTheirStories gets the application's LocationManager and builds a GPS_PROVIDER Location at latitude 39.91, longitude 116.41. It sets that as the last known location through shadowOf and enables the provider. The LocalVoiceTest upload flow needs the same setup at 30.25, 120.15, so the city search can open on the phone's city. I'll move the block into JobTest as a protected static phoneAt(latitude, longitude). Every test class already inherits grantPermissions and the other helpers from JobTest, so this belongs there rather than in a separate utility.

The argument order matters. The old code set longitude before latitude, but the helper takes latitude first, so the call here must be phoneAt(39.91, 116.41), not the reverse. With that order the fix ends up at the same place as before.

In this file the Context, Location, LocationManager, RuntimeEnvironment and shadowOf imports become unused and should go. JobTest picks up the Context, Location and LocationManager imports. It already uses shadowOf and probably RuntimeEnvironment, but I should check. The nearby-feed assertions stay as they are, and they should still pass because the fix is the same.